When the multi-route list request fails, the presenter posts a network-error event as a LoginResponse. Screens that wait for MultiRouteListResponse never see the failure. Failures should arrive as the same response type as successes. Event posting should use the readable EventBus API.

The presenter sends the request through a GsonRequest. On success it hands the MultiRouteListResponse to EventBus.getDefault() through a method named only c. The meaning of c is unclear. On a Volley error it builds a LoginResponse with error code 8001 and the message "网络异常!" and posts that instead. Subscribers are matched by event type, so anything subscribed to MultiRouteListResponse misses the error. A login subscriber may also pick it up and take it for a login failure. I'll build a MultiRouteListResponse for the error path, which still needs setErrorCode and setErrorMsg. I expect it inherits them from the same base as LoginResponse, but I should confirm that. Once this is done the LoginResponse import has no use and goes.

I'll also switch both calls to post(), the named EventBus method. Other presenters and UserAccountService get the same cleanup, and UserAccountService has the same wrong-type error it needs fixed too. I should search for subscribers that relied on the LoginResponse error. A test should fail the request and check that a MultiRouteListResponse arrives with code 8001, and that no LoginResponse is posted.